The add-listing flow's base fragment falls back to the current listing when no serialized business location is passed in. That lookup still goes through the old SQLite Listing model. It should read the same current listing that the rest of the app uses, so the add flow starts from consistent data.

AddProcessBaseFragment takes its business location from the listing byte array in its arguments. When that array is null, it calls ListingUtil.getListing(binderContext) and reads businessLocation off a com.google.android.apps.vega.content.sqlite.Listing. Elsewhere, ListingUtil already gets the current listing as a ListingSnapshot from ListingProvider (isPrestoAvailable does this). So this fragment is the odd one out, still tied to the old Listing type. I'll have ListingUtil.getListing return the provider's current ListingSnapshot and change the fragment's local variable to that type. The fragment only touches the null check and businessLocation, so nothing else in it needs to change.

The null case still matters: with no current listing, parsedListing stays null. Other callers of getListing probably expect the old type and need a look. While I'm in ListingUtil, I'll rename the unclear config key to BUSINESS_LOCATION_ARG and update VegaMainActivity's deep-link bundle to use it. A test should cover loading a synced listing, with the main screen and its navigation still working.